The eraser API models, like the other request and result models, map their JSON keys through an unclear annotation, `zc.b_2`, instead of Gson's standard one. The key mapping should be plain to read and stay reliable across builds. Wire names and field types must stay exactly as they are.

Right now `ApplyEraserAPIResult` and its nested `Data` tag each property with `@b_2("...")` imported from `zc`. It is unclear what that annotation is or whether the serializer reliably honours it. If it is not the annotation Gson reads, keys like `status_code` or `invoice_token` would probably not map onto `statusCode` or `invoiceToken`. The same pattern runs through the other eraser, filter and MelriVan models, so I am switching every one of them to `com.google.gson.annotations.SerializedName` with the same string keys. I will not rename properties to match the keys, because the snake_case wire names must stay exact.

The files that already use `@field:b_2` keep the `field:` use-site target, so I only swap the annotation name there. The other files stay unqualified. Nullability stays as it is: `message` stays non-null and the other `Data` fields nullable. That matters because Gson skips Kotlin's null checks, so a missing `message` could still slip in as null.

Any remaining `zc.b_2` imports elsewhere still need a search. A test should parse a sample JSON body with snake_case keys into `ApplyEraserAPIResult` and check that each field, including `statusCode`, is filled. It should also serialize an `ApplyEraserAPIRequest` and check that the output uses keys like `image_id` and `mask`.